The class in app.course called CourseCache has a misleading name. Callers use it to look up a card's result and its place label and to format times and durations. It does not hold courses; those come from CardCourseUtils. Anyone reading the card list, detail screen, exporter or printer code is led astray. The class should carry a name that says it caches results, and behaviour should stay the same.

In the card list adapter, each row is bound by reading the card from the cursor and asking CourseCache.getInstance(context) for the result by card id. If there is no result, the method returns without rebinding the row. It also uses CourseCache.formatDuration for the start and finish columns, showing "--:--" when finishTime is negative, and it calls getPlaceLabel for the place column. CardDetailFragment, ResultExporter and BtPrinterService use the same class the same way, with getResult, getPlaceLabel, formatDuration and formatTimeFor. The course itself is fetched through CardCourseUtils.getCourse. So the name CourseCache misdescribes what the class does, and ResultCache fits.

I am treating this as a pure rename. I could split the static formatting helpers into their own utility, but that would widen the change and make it harder to review, so I keep every method and signature as it is. I am also not touching the fragment's use of its own cardId for the place label, or the early return in the adapter. Every import and call site across the app has to switch to the new name, including the Javadoc mentions. BtPrinterService's local variable named courseCache can keep its name for now. No logic changes, so a compile across the project is the main check. An existing adapter or exporter test should still give identical formatted output.